The codebase has many dead reads of `SoundState.enabled`, and that one flag is really used as the debug "menu animations" switch for fragment transitions. Clear out the pointless reads and give the animation toggle a clearly named field. Then readers no longer mistake it for a sound setting.

In ModuleHolder's constructor, after the group progress views are looked up, there is a local `boolean enabled = SoundState.enabled;` that is never used. The same unused read appears all over the code: in AdManager after ad loads and shows, in MenuSections, in BaseQuizFragment2 and in the DebugDialog constructors. The only real consumer outside DebugDialog is MenuFragment, which uses the flag to decide whether to set slide animations on its transaction. DebugDialog's menu-animations checkbox writes to it. So the name misleads, and the stray reads make it look as if sound state matters everywhere.

Here I drop the local and the now-unused `SoundState` import. I leave the view lookups alone. Elsewhere the real uses move to a separately named `SoundState.menuAnimations`, and the empty constructors that existed only for the read go away. Since the read had no side effects, ModuleHolder behaves the same. The SettingsTest toggle check should confirm that tapping the checkbox flips `menuAnimations`. I still need to check whether `SoundState.enabled` has any other readers.